The local variable names in the channel login code are misleading. In the login callback of ChannelSdkProxy, the real-name status is held in a variable spelled `stauts`. The birthday is held in one named `idcard`, even though it comes from `getBirthday()` and is stored under "user_birthday". The authentication callback reuses `idcard` for the same birthday value. Anyone reading the code could take that value for an ID card number. These names should describe what they hold so the code is easier to maintain. Behaviour must not change at all. Similar misnamed locals in the pay, account and channel-loading code should be cleaned up the same way.

In the login callback, the case for error code 1 reads `result.getAgeStatus()` into `stauts` and `result.getBirthday()` into `idcard`. The birthday then goes into `userInfomap` as "user_birthday". `stauts` decides "user_certification": 0 gives "0" and anything else gives "1". `stauts == 0` also sends an unverified player down the wait-for-authentication path. The authentication callback reads `AuthenticationResult.AgeStatus` and `AuthenticationResult.UserBirthday` from the static fields. It already names the first `status`, but it still names the birthday `idcard`. That birthday is logged when status is 2, assigned to `info.idcard`, and put into the map. The name `idcard` is simply wrong for a birthday, and `stauts` is a typo. Together they make the code look as if it handles ID numbers.

I plan to rename the locals to `status` and `birthday` in both places and update every use. I am not touching `RealNameInfo`'s fields `stauts` and `idcard`. They belong to another class and may be read elsewhere, so renaming them would ripple further than this cleanup should. The assignment therefore becomes `info.idcard = birthday`, which is a little awkward but correct. The map keys, log text, comments and the `status == 0` condition all stay exactly as they are. The `qijian_login_param` field also keeps its name.

The same kind of cleanup applies in the sibling classes. In `AimiSdkPay` and `AimiSdkAccount`, `sgateUrl` becomes `gateUrl`, including the captured use inside the delayed role resubmission. In `ChannelManager`, `glass` becomes `clazz`, and the outer catch variable `e2` becomes `e`. That is legal because the inner `e` and `e1` are scoped to their own blocks. I also update the two log messages there that mention `glass` so they name `clazz`. Those log strings are the only runtime-visible difference anywhere. The null-class path behaves the same: it is caught, logged, and leaves `channel` null.

Since this is purely a rename, the main check is that it compiles and that no reference is missed. I need to watch especially for shadowing: inside the authentication callback, `status` already exists and `birthday` must not clash with anything. A test should confirm that the login map still has "user_birthday" set to the SDK birthday, and that "user_certification" is "0" only for status 0. It should also confirm that the unverified path still waits for the authentication callback.